The event screen and the other screens that turn server responses into data objects still parse through ApiClient and its DataCallback. Parsing should go through the app's shared JSON parser in the presenter.rawdata package, which is where parsing lives. Every screen should then use one parsing path and one callback contract, and event list results should keep reaching the activity unchanged.

Right now CNEventActivity's request callback builds a new ApiClient in onResult and calls parseEventList(response, parseCallback). parseCallback is an anonymous ApiClient.DataCallback, and its onParsingComplete override carries @SuppressWarnings("unchecked"). The same ApiClient pattern appears in the CJHV activity, the shopping info panel, the notice, FAQ and use-info settings screens, and the widget. So I'm moving them all in one pass rather than leaving parsing split between two classes. The import for the parser sits outside the network package, so I need to add it, and drop the old ApiClient import.

I'm keeping the call sites minimal: same method names (parseEventList here, parseCJHVInfo, requestNotices, requestFaqs, fetch and parseLastViewList elsewhere), with CNJsonParser and CNJsonParser.CNParserListener as the receiver and callback types. That relies on CNJsonParser exposing those methods with matching signatures, and on CNParserListener having an onParsingComplete(Object) hook, which I still need to check. The widget extends the listener as a class, so CNParserListener has to be extendable, not just an interface. A test should confirm that an event list response still reaches onParsingComplete with the same list contents.